The watermark editor's field-value display code casts the values it reads from the sample map to String, with a comment warning that this cast could throw. This is noise that misleads readers. Tidy it so the code and its comments match what the map holds, with unchanged behaviour.

In the editor's field-value text helper, both the locked-field branch and the final fallback look up `FieldResolver.sample(t).get(f.fieldId)` and cast the result with `(String)`. A comment above the first lookup warns that a non-String entry would throw. The sample map is probably typed with String values already, so the casts do nothing, and the comment describes a failure that the types rule out. I am dropping both casts and the comment rather than adding an instanceof guard, because a guard would suggest the map can hold other types. I still need to confirm the return type of `sample` before relying on that.

The null check that maps a missing entry to an empty string stays. The fill-at-shoot placeholder and the explicit-value branches are not touched. This is a pure cleanup alongside similar tidying elsewhere, so no new test is needed. Existing coverage should show the displayed text is identical for locked, fill-at-shoot, valued and fallback fields.